The order detail, paying and paid screens drive the pay panel and the address panel with bare integers. Bottom bar states are 0 to 3, flow states are 4, 5, 6 and 8, and address page types are 0, 1 and 2. The login launch in the order utilities also passes a bare 0. Nobody can read what a call like `setFlowViewState(8)` or `pageSwitch(2)` means without opening the view class, which makes the payment branching hard to review and easy to break. Every call site should say which state it means by name, and on-screen behaviour must not change.

The pay-state logic in `startLoad()` and the address handling further down make their choices with literal integers. If the paid total is exactly 0, the bottom bar gets 0 or 3, depending on whether the address is OK and we are not mid-update. Otherwise it gets 2 or 1. For the flow view, payoption 1 gives 5 and payoption 2 gives 4, and both hide the bottom bar. The in-pay-cancel case uses 8 and the finished case uses 6. The address view switches among pages 0, 1 and 2, and one branch compares `getPageType()==2`. In the address event code, 2 goes with the self-pickup text ("自提地址：") and 1 goes with the postal address built from province, city and region.

Reading these numbers means keeping a mental table of what each one means. That table lives only in `OrderDetailPayView` and `OrderDetailAddressView`, and nothing ties the caller's number to the view's meaning. The same numbers are repeated in `PayingActivity` and `PayedActivity`, so a renumbering inside either view would quietly break several screens. `LoginActivity.Launch(context, 0)` in `UserOrderUtils` has the same smell.

My plan is to give each value a name as a static int constant on the owning view and use those names everywhere. The pay view gets `BOTTOM_ZERO_PAY`, `BOTTOM_WAIT_PAY_DISABLE`, `BOTTOM_WAIT_PAY_ENABLE`, `BOTTOM_ZERO_PAY_DISABLE`, `FLOW_PAYING`, `FLOW_CRASH`, `FLOW_FINISHED` and `FLOW_INPAY_CANCEL`. The address view gets `ORDER_SELECT`, `ORDER_POST` and `ORDER_SELF`. Login gets `DEFAULT_FLAG`. I considered a Java enum or an annotated int set. The setters already take `int`, `getPageType()` returns an int that is compared directly, and the views presumably switch on these values internally. An enum would mean rewriting the views' internals and every signature. Plain constants keep the types and the runtime values exactly as they are, so the change stays a pure readability refactor. The name `FLOW_CRASH` for the payoption-1 flow is unclear to me; I will keep it consistent across callers and leave any rename for later.

The main risk is a mismatch between a constant's value and the literal it replaces. The constants need a look to confirm that the pay view values are 0, 1, 2, 3, 4, 5, 6 and 8, the address view values are 0, 1 and 2, and the login flag is 0. The comparison branch matters in particular. `getPageType()==2` must become a comparison with exactly the self-pickup constant, or the in-pay-cancel path for self-pickup orders will stop firing. I will also check that no caller passes 7 or another unnamed value that needs its own name. The branching structure and the order of `setBottomView` and the state setters stay untouched.

The other call sites change in the same pass so no bare literals are left behind. `PayingActivity` picks between the crash and paying flows from `getPayOption()` and switches to self or post from `getUserAddressId()`. `PayedActivity` sets the finished flow twice and switches its child-order top views. `UserOrderUtils` launches login. A search for `setFlowViewState(`, `setBottomViewState(` and `pageSwitch(` with numeric arguments should come back empty afterwards.

For verification, a small unit test can assert the numeric value of each constant, which pins the contract the views rely on. Beyond that, I will step through a zero-total order with and without a valid address, a non-zero order with payoption 1 and with payoption 2, a self-pickup order during pay, a postal order, and a paid order. Each should show the same bottom bar, flow view and address page as before.